Across the online document dataservices, parameter names are misleading. The value named sessionId is actually used as a document identifier or user access token, and workingDir carries a user code. Rename them so each name says what it holds. That way readers stop misreading what is passed to the binary stores and the visibility lookups.

Right now CommentOnlineViewDataservice.service takes a third String named sessionId and passes it straight to createAction. Its sibling dataservices do the same. In the abstractions, loadDocument receives (sessionId, workingDir). It passes workingDir into loadActivityStream and getCommentBO().load as the user scope for visibility, and passes sessionId into fileActivity/fileComment, which use it as the first argument to the binary store's load and getLast. Neither name describes that usage. So the plan is a pure rename: docID where the value keys the binary load, userAccess or userCode where it scopes visibility. For service, the third argument becomes userAccess.

No behaviour changes. Argument order and the values passed stay the same, and createAction and closeAction still get the same value. The rename should reach every override together, Activity and Comment, view and close, so the parameter names stay consistent with the base class; Java does not need matching parameter names for the signatures to match. I should probably still check that the base declarations in OnlineBaseAbstraction use matching names. Tests should confirm that view stays read-only (permissonUpdate false) and that the loaded document is unchanged.